The servlet output stream's print, println and single-byte write methods build their output by creating wrapper objects such as new Integer, new Boolean, new Character, new Long, new Float and new Double, and by copying strings with new String. Those wrapper constructors are deprecated and raise warnings on current Java compilers. They also allocate an extra object on every call for nothing. I want these methods cleaned up so that they no longer use the deprecated constructors or needless copies. The bytes written for every overload must stay exactly the same, because servlets depend on this output.

Right now each print overload boxes the primitive into a wrapper, calls toString and writes the default-charset bytes. The println overloads do the same, append a newline and keep the result in a temporary sdup variable. println(String) and println() also wrap literals or concatenations in new String, which only copies them. write(int) goes through new Integer(b).byteValue() before filling a one-byte array. These are part of a wider pass over the servlet classes that removes deprecated boxing constructors and redundant String copies. The same kind of cleanup is needed in the related request, response, session and native stub code.

For print, String.valueOf on the primitive gives exactly what the wrapper's toString gave. For println, plain concatenation with "\n" uses the same conversion, so the temporary variable can go. For write(int), a direct (byte) cast does the same narrowing as byteValue. I am keeping getBytes() with no argument so the charset behaviour stays as it is. Switching to UTF-8 here would be a separate change in behaviour, and this is meant to be cleanup only.

There are a few edge cases to check. In println(char), s + "\n" must be string concatenation and not char arithmetic, and it is, because one side is a String. println(String) with null still writes "null\n", as the old concatenation did. write(int) with values outside the byte range, such as 256 or 255, must narrow exactly as before. A test should compare the bytes each overload writes against the expected text. It should cover negative numbers, float and double formatting, a null string, true and false, and the narrowing of write(int).